The JavaScript bridge classes for the web views no longer build after the shared app APIs were reworked. These APIs cover the session locale, the event-settings token helper, the environment lifecycle hook and the toolbar setters. The bridge must compile against the reworked APIs and still give web pages the same locale, event data and toolbar behaviour.

JsDataProvider reads the locale through appSession.supportedLocale.code and gets the event token from the settings.apiToken() extension. It cancels its coroutine scope in an override of release(). JsToolbar overrides dispose() and assigns startButtonAction, endButtonAction and title directly. All of these now refer to members that have been replaced elsewhere. The session now exposes getSupportedLocale() with a tag. The settings extension is now formatSettingsUrl(). The environment hook is onViewWillAppear(). The toolbar uses setOnStartButtonClickListener, setOnEndButtonClickListener and setTitle. The smallest fix is to follow each rename one-for-one. I won't add shims or wrappers that keep the old names alive.

The values that reach JavaScript should stay the same. The value is still written under the "apiToken" key, and only when it is neither null nor empty. The scope is still cancelled in the lifecycle hook, and currentEvent keeps its last value. I still need to check whether tag returns the same format that code did, because getLocale() hands it straight to the page. I also need to check when onViewWillAppear is invoked compared with the old release, because cancelling the scope there stops event observation. A test should pin down the locale string, whether the apiToken key is present for null, empty and set tokens, and that observation stops once the hook runs.